The contact list adapter in the add-family-member screen no longer lines up with the code around it. It reads the search box's text through a property the search input does not offer. It also builds its checkbox listener from a class with an unclear one-letter name, which tells a reader nothing about what the listener is for. The adapter should compile against the current search input and fragment, and use a clearly named listener. Search filtering, the empty and no-result states, and contact checkbox selection must behave exactly as they do now.

When a search filter finishes, the adapter casts to `AddFamilyMemberFragment` and reads `onSearched.viewDataBinding.searchBox.text`. If the box is empty, it hides the result label and no-result text. If nothing matched, it takes the text and checks three things: the length is 8, `PhoneNumberUtils.digitsPattern` finds digits, and `PhoneNumberUtils.isMobileNumber` accepts it. For each contact row, it attaches a checkbox listener built as `a(position, 1, item, this@ContactListAdapter)`, imported from `com.alipay.iap.android.loglite.family2`. I can't tell from the name what `a` does.

`SearchFormInput` is a Kotlin class. It calls its own `getText()` and `setState(...)` as functions, and the editor-action and touch listeners are moving to `setState(...)` as well. Kotlin only turns getters into property syntax for Java classes, so `.text` on this Kotlin class probably doesn't resolve. Calling `getText()` directly matches how the other callers use it. I could rework the input to expose a real `text` property, but that would change every caller for no behaviour gain.

For the checkbox, I'll import and construct `CardCheckListener` from the same `family2` package, with the same arguments (position, the constant 1, item and the adapter), so each bind still captures the current row. The fragment's `viewDataBinding` is becoming non-private at the same time, which this adapter needs. A test should check three things: an empty search hides both labels, an unmatched 8-digit mobile number takes the mobile-number branch, and toggling a checkbox reaches the listener with the bound position and item.